In the tax task edit form, several calls that enable or disable fields wrap a single field key in an explicitly built one-element String array, even though the view's setEnable accepts the keys as varargs. This adds noise to an already long form plugin. The same calls, which lock the task type and toggle the per-row calculation rule field, should read more cleanly without any change in behaviour.

In TaxTaskEdit, getView().setEnable is called in four places with a hand-built array holding one key. Once it locks "taxtasktype" when taskCheckType is non-null. Three times it works on "calrulebo" per entry row. It disables the field when taxDataNum is above zero, enables it otherwise, and disables it again in the loop that clears calrulebo and calrule before updateView("taxtaskcatgentry"). Passing the string directly works because the trailing parameter is probably String... in both the plain and the row-indexed overloads. The compiler then builds the same array, so the runtime arguments do not change. Before I do this I want to confirm that the row-indexed form with the int index really ends in a varargs String parameter. I also want to confirm that no other overload would take a lone String and bind ahead of it.

I am not adding a helper or changing the calls to multi-key forms. Each call touches exactly one field, and the aim is only readability. Nothing else in the file needs to change. No new test logic is needed. The useful check is that the form still locks taxtasktype when a check type is present. The calrulebo column should still be editable or read-only per row according to taxDataNum, and it should be disabled on every row after the clearing loop.